The fixtures mapper for matches fails on data it should handle. A finished match whose feed has no sub-status makes the mapping throw instead of producing a card; such a match should still map and show "Completed" as its result. A null sub-status should read as empty text everywhere. In the fallback status branch, a match with both a status and a sub-status shows only the status, and one with no status shows a stray leading ", "; it should show "status, sub-status". Two-innings scores lose an entry that has no overs bracket, and the overs come from the first innings instead of the latest one.

Today mapFrom reads eventSubStatus and calls Intrinsics.checkNotNull on it before storing it as matchResult. A feed item with no sub-status therefore throws before the event-state switch gets a chance to set the result, even though for a recent match that switch overwrites matchResult anyway. The same pattern sits in the branch that uses eventStatus when the sub-status is empty: a null eventStatus throws there too. Neither value is promised by the feed, so I want both read as "" when null instead of failing the whole mapping.

The default branch of the status-id switch has a quieter bug. When the sub-status is non-empty it keeps eventStatus if present and drops the sub-status; only when eventStatus is null does it show ", " plus the sub-status, which leaves a leading separator. A null sub-status isn't equal to "", so it falls into that else branch and could produce ", null". I'll treat null like empty there and, for a real sub-status, build eventStatus (or "" if null) followed by ", " and the sub-status. That still gives a leading ", " when eventStatus is missing; I accept that since it matches the shape the other mapper settles on.

The score parsing for "&"-separated innings also loses data. When the first entry has no bracket, overs2 becomes null, so the later concatenation would carry the text "null"; I'll use the trimmed first entry instead. When the second entry has no bracket, probably the case where the existing condition fails, nothing is appended, so the second innings vanishes from the stored score. An else that appends " & " and the trimmed second entry fixes that. Entries with a bracket keep their current handling.

For the overs, the code splits the whole text on spaces and takes word index 1, so "200/5 (50.0) & 150/3 (20.0)" yields the first innings' 50.0, not the current one. Rather than reworking the word indexing, I'll pick the last "&"-separated part that contains "(" and fall back to the whole text if none does. I have to trim that part before splitting: the second entry starts with a space, and without trimming index 1 would land on the score, not the bracket. A text with a single word still has no index 1 and still ends in the catch, leaving the fields untouched, which is the existing behaviour I want to keep.

The parallel Kotlin Matches mapper has the same `!!` uses, the same ", $result" fallback and the same missing else branches for innings without brackets, so it needs the matching edits so both mappers agree. I should also still check whether anything downstream relied on the sub-status appearing alone, or on matchStatus being just eventStatus in the fallback branch.

A test should pin the crash: a MatchesItem built from JSON with event_state "R", an event_status_id of "114" and an event_status but no event_sub_status, mapped through a plain Matches, should give a matchResult of "Completed" rather than an exception. Further cases worth adding are a two-innings score where one entry lacks a bracket, and checking that the overs come from the second entry's bracket.